Toast calls in BaseAddCommentActivity, and across the codebase, go through single-letter methods like ToastUtils.B, ToastUtils.C and ToastUtils.D. These names are unclear and make the call sites hard to read. Callers should use the readable short-toast method, showShort, with the same messages shown.

In BaseAddCommentActivity, two paths show a toast. The topic-picker click shows one when three or more topics are already selected; it passes the resource R.string.moment_most_topic_tip to ToastUtils.B, then still tracks the click and returns. The publish path shows one when there is no content; it passes the literal "帖子不能为空" to ToastUtils.C. Elsewhere, Kotlin call sites use ToastUtils.D with string literals or concatenated strings. Nothing in these names says what they do, so anyone reading the code has to look up ToastUtils to learn it. That is the real problem.

I'll switch both calls to ToastUtils.showShort, one taking a resource id and one taking a string, so overloads must exist. The same swap happens in the other callers, such as BaseSpecialShareActivity, MentionInputHelper2 and BaseActivity. The surrounding control flow stays the same: the early returns and the trackViewOnClick call are kept. A check should confirm that showShort really gives the old short duration. It should also confirm that both the comment-limit path and the empty-content path still show their message and return.